The record list callbacks name the result code of `onComplete` `index` and the exception `apiexception`. This reads as if the value were a list position. Renaming them to say what they hold would make the paging logic easier to follow and keep sibling callbacks consistent.

Right now `RecordListRefreshCallback.onComplete(int index, ApiException apiexception)` takes a result code. `index == 0` is the success branch, where it reads `totalCount` from the `PageResult` and advances `activity.pageIndex`. Otherwise it passes the value to `activity.handleRequestError`. The name `index` is misleading beside `pageIndex` and `listOffset`. `RecordListLoadCallback` has the same signature and the same confusion, and `UserTimelineActivity.handleRequestError` also uses `apiexception`. I rename these to `code` and `e` together so they stay consistent.

This is a pure rename. Parameter names are not part of the override contract with `LegacyResultCallback`, so no caller changes. I keep the `code == 0` comparison, the early return past the last page, and the `-1` argument exactly as they are. Because behaviour does not change, no new test is needed. Existing paging tests should still pass, and a compile check confirms that every use was renamed.